Throughout the app's adapters and activities, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are now redundant, because `findViewById` infers its return type from the variable it is assigned to. The IDE and lint flag every one of them as a redundant cast warning. This clutters the code and buries warnings that matter. The redundant casts should go from the transaction adapter and the other screens that use the same pattern. Nothing visible to users should change: each screen must bind the same views by the same IDs.

In the transaction adapter, three places look up views with an explicit cast in front of each `findViewById` call. The first is the detail bottom sheet built from `view_transaction_detail`, which binds the title, amount, date, time, closing balance, from/to, name, from, wallet and transaction-id text views plus the error icon. The second is `TransactionViewHolder`, which binds the count, title, subject, amount, content, status and date texts and the `CardView`. The third is `TransactionProgressViewHolder`, which binds the `ProgressBar`. Every cast repeats the type already declared on the local or field it is assigned to.

Because `findViewById` is generic in its return type and the target type is inferred from the assignment, these casts are dead weight. Lint reports each of them as redundant. That noise is the whole problem. The behaviour is already correct, and I'm only tidying so that real warnings stand out.

The fix is to drop the cast and leave the declared type to drive inference. Other approaches would add scope: view binding would mean layout and build changes, and a helper method would add indirection for no gain. Those go beyond a warning cleanup. Dropping the cast needs no import changes in this file. `TextView`, `ImageView`, `CardView` and `ProgressBar` are still used as declared types, so their imports stay.

One edge case is a lookup whose result is used inline without being assigned, where inference would yield plain `View`. Every site here assigns to a typed local or field, so none are affected. The runtime behaviour is the same as before. A mismatched widget type would still fail with a `ClassCastException` at the assignment, and a missing ID still returns null exactly as it did. I am deliberately not touching the surrounding logic, including the `item.getStatus().equals("failure")` check, to keep this change purely mechanical. The same pattern appears in `RateListAdapter`, `GameHistoryAdapter`, `GameHistory`, `GameBid` and `MWallet`, including dialog and action-view lookups such as `dialog.findViewById` and `actionView.findViewById`. Those get the same treatment so the codebase stays consistent. Other files probably still have a few stragglers, and a project-wide search for the cast pattern should catch them.

No new behaviour needs a test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check should also confirm the behaviour is unchanged. The transaction list and the transaction detail sheet should still render, and the error icon should still appear only for the exact status "failure". Existing UI tests that open the wallet, game history and bid screens should keep passing.